When the likes list triggers navigation, its callback is a one-off inline lambda, while the other screens use the shared callback adapter. The Profile tab must still be selected before the navigation is emitted, and the likes list should follow the same path as the other screens.

Today `LikesListViewModel` passes an inline lambda, `{ data -> launch { selectLikesTab(data) } }`, as the navigation callback next to the premium flow and the Activated-status check. The comment calls `CallbackAdapter2`'s case 21 "refused", so the adapter probably did not take that case before, and the lambda filled the gap. I want to pass `CallbackAdapter2(this, 21)`, cast to `(NavigationData) -> Unit`. Its case 21 launches `LikesTabSelector`, which selects the Profile tab and then emits the navigation. The name, identity and relationship screens are moving to the adapter the same way.

The cast is unchecked, so case 21 must accept a `NavigationData` and treat its target as this view model. It must also launch in the view model's scope so the ordering still holds. I can drop the `selectLikesTab` import here. Whether other code still uses that function needs a look. A test should pin that the Profile tab is selected before the navigation event reaches the collector.